The order status helper still takes its item status codes from the old data-layer status type, while the rest of the order code is moving to the model package. It should use the model package's item status codes instead, so that the total skips canceled items and new items are detected exactly as before.

Right now OrderStatusUtil imports ItemStatus from the data.model package. It uses ItemStatus.CANCELED.getCode() to leave canceled items out of the total, so items of 100, 50 canceled and 30 give 130. It uses ItemStatus.NEW.getCode() to stop at the first new item. The presenter and the activity are being moved onto Order2 and a new OrderStatus enum in ru.wellalix.restaurant.model, with NEW 1, PRINTED 2 and CANCELED 3. Keeping this helper tied to the old type would leave it on a dependency the rest of the order code is dropping.

I replace both lookups with ru.wellalix.restaurant.model.OrderStatus and drop the ItemStatus import. I write the name fully qualified, the same way OrderPresenter does, instead of adding an import; an import would work just as well. The logic stays the same: the comparisons are still != for canceled and == for new. The risk is a code mismatch, so I should still check that ItemStatus used 1 for new and 3 for canceled. Tests should pin the 130 total and the new-item detection, including a list that has no new item.